The intro pager hands out the same fragment objects it built when the adapter was created, instead of a new one each time a page is requested. FragmentStateAdapter expects createFragment to return a new fragment. Reusing instances can break when pages are recreated, for example after a config change or when a page is dropped and requested again. Each request should return a new page while keeping the current order and the optional native-ad page.

Right now the init block of ViewPagerIntroAdapter builds every page up front: three ItemIntroFragment instances and, when RemoteConfigHelper.hasFullNativeAd() is true, an IntroFullNativeFragment between pages 1 and 2. createFragment then returns whatever object sits at that position. FragmentStateAdapter may call createFragment again for a position after it has removed the earlier fragment, and it expects a new Fragment each time. Handing back an instance that was already added or destroyed is a likely source of crashes, or of pages that come back blank. The fix I want is to keep the page order decided once in init but store builders instead of instances. So listFragment becomes a list of () -> Fragment, and createFragment invokes the builder at that position.

I prefer this over a when on position inside createFragment because the ad-page check stays in one place and is evaluated once, so getItemCount() and the page order cannot drift if the remote config value changes later. The rule that position must be below getItemCount() is unchanged. A test should show that calling createFragment twice for the same position gives two different instances, and that the count is 3 or 4 depending on the ad flag. Callers that keep references to adapter pages probably need a look.